The fusion chamber helmet recipe keeps firing when the output slot, slot 5, already holds a full stack of star helmets. Today the only check is that slot 5 is empty or holds star helmets. So a player can consume a neon shard and the other inputs, and the result is written past what a star helmet stack may hold. The recipe should only run when the output slot is empty or holds star helmets with room for one more. That way inputs are never wasted and stacks never grow beyond their maximum.

The helmet procedure checks the input slot items by type only. Then it accepts slot 5 if its amount, read through the anonymous getAmount helper, is 0, or if the stack's item equals STAR_HELMET. When the recipe runs, each input slot loses one item. Slot 5 is then replaced by a fresh STAR_HELMET stack whose size is set from the old slot 5 count, which the existing comment says is read before the slot is overwritten. Nothing compares that count to the item's maximum stack size, so a full output stack is still accepted. The stack is then rebuilt one larger than it should be, and the inputs are spent anyway.

I will keep the existing shape of the condition and add a conjunct to the "already holds star helmets" branch. It reads slot 5's stack again through the same player/menu/slot-map pattern and requires m_41613_() + 1 to be at most the m_41741_() of a new STAR_HELMET stack. I take the maximum from the item itself and do not hard-code a number, so the check stays correct whatever the helmet's max stack size is. The empty-slot branch needs no change. When there is no slot map, the fallback is ItemStack.f_41583_, which cannot match STAR_HELMET, so that case is unaffected. The comments about the slot 5 rule and the old example of the count going up by one need updating to match.

The chestplate, boots, axe and fusing procedures have the same flaw. They need the same guard on their own output slots, and the other procedures not looked at yet probably do too. A test should confirm three cases. A stack one short of the maximum accepts a final fusion. A full stack blocks the fusion and leaves the inputs untouched. An empty slot yields 1.